In the HTTP client wrapper, some requests never report back. A response body that fails to parse as JSON gets swallowed silently. A login retry whose code is not 400 leaves the caller waiting. Image download responses are never closed. Callers should always get an outcome, and connections should be released.

The response handler parses the body into a JSONObject inside a try whose catch (Exception e) is empty. Malformed JSON therefore drops out with neither onResponse nor onFailure called on httpCallBack. I want a JSON parse error to reach the caller as a failure. So I catch JSONException before the generic catch and pass it to onFailure wrapped in an IOException, which fits the existing callback signature. The broad catch stays as it is for now. In the login-retry path, only loginResponse.code == 400 re-issues the original request through newCall. Any other code ends the call without notifying anyone, so I add an else branch that calls onResponse with the result.

The image path decodes the bitmap from response.body().byteStream() and never closes the body, which probably leaks the connection. I close it right after decoding, before posting to mHandler. Tests should check three things: invalid JSON triggers onFailure, a non-400 login result triggers onResponse, and the image body is closed.